The transport fragment crashes the app when Android recreates it after a configuration change or process restore, because the system cannot instantiate it. The fragment should come back cleanly, showing no buttons until the main module displays its page again.

TransportFragment has only one constructor, which takes a NormalDeviceMainModule and a list of TC_CoreModel.Pages_Buttons and passes ViewType.DEFAULT and ActionType.DEFAULT to EventFragment. Android's fragment manager rebuilds fragments by reflection through a public no-argument constructor. Without one, restoring after rotation or process death throws an instantiation exception. I add a public no-argument constructor that delegates to the existing one with a null main module and an empty ArrayList. This keeps the setup in one place and needs an import of java.util.ArrayList.

Passing data through setArguments would be the more idiomatic route, but the main module is a live object, not a parcelable, so it cannot travel in a Bundle. The restored instance therefore has mNormalMain set to null. Any touch or button handler that dereferences it probably needs a null guard, and I still have to check those paths. The empty list means the restored fragment draws no buttons. A test should recreate the activity and confirm the fragment restores without crashing and renders empty.